The policy dialog in PolicyClickListener sets its window background using the bare number 0. A reader has to lean on a comment to know that means "fully transparent". The code should say "transparent" directly, so the intent is plain and the comment no longer has to explain a literal. What the dialog looks like must not change.

Right now, after builder.create() returns the AlertDialog, the window background is set to a ColorDrawable built from the integer 0. The comment above it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The trouble is that the literal carries the meaning and the comment has to translate it. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so the dialog renders exactly as before. I'll reword the comment to state the purpose rather than explain the number. Defining a local constant would duplicate what the platform already provides, so I'm not doing that.

The surrounding try/catch and the null-initialised polcyDialog stay as they are. The odd spelling of that name is unclear, and renaming it isn't part of this work. I haven't checked whether other ColorDrawable(0) uses exist elsewhere. No test is really needed; at most, a check that the dialog's window background is a transparent ColorDrawable.